The reset done when the scan camera closes (flash off, flash icon swapped, stored zoom and slider back to 0) is written twice: once in the scan screen's camera listener and once as case 2 of the camera view updater. The two copies can drift apart. The close handler should use the one shared reset, and the zoom reset should be covered by a test.

Today onCameraClosed in ScanCameraListener does the reset itself. It sets cameraView.flash to Flash.OFF, applies ic_flash_off to the flash icon through ViewUtils, sets fragment.zoomLevel to 0 and moves zoomSlider to 0. ViewUpdater's case 2 already describes this same reset for each listener on the camera view. I will build a KoinInstanceHolder around the fragment's cameraView and run ViewUpdater with action 2, instead of keeping a third copy or a shared Kotlin helper. That makes the Java path the single definition. For this to work, ViewUpdater has to reach Kotlin members as Java sees them. So binding and zoomLevel need @JvmField, and the binding class needs the ScanBinding name, with FragmentScanBinding kept as an alias. ViewUpdater and CameraViewNotifier should read listeners through KoinInstanceHolder.listeners() rather than the view's mListeners field.

There are two edge cases. First, with no binding or no cameraView I return early, so zoomLevel is no longer zeroed in that case, whereas the old code zeroed it without a binding. Second, case 2 resets every ScanCameraListener on the view, not just this one, which is probably the same thing while only one is registered. The facing-switch test should change the zoom first, then assert that flash is OFF, zoomLevel is 0 and the slider value is 0 after the back camera closes.